On the field issue screen, saving a value in one of the pickers (type, assignee, root cause, or nested type) leaves the user inside the picker after the save instead of returning them to the issue details. The wanted outcome is that, once the value is saved, the picker closes and the issue details show again, so the user is not stuck re-opening or backing out manually.

Right now every save callback in FieldIssuePresenter (onTypeSaved, onAssigneeSaved, onRootCauseSaved, onTypeSavedNested) ends by calling issueRepository.refresh(). That probably reloads data but does not reset the current picker item, so the presenter stays on the picker. In BaseIssueListPresenter I'm adding clearAction(), which sets the item back to createDefaultItem() (NONE), and goBack(), which for now just delegates to clearAction() but names the intent of leaving a picker for the details. The field issue callbacks switch to goBack(); PointDetailsPresenter's role and type callbacks switch to clearAction(), since there the point is only to clear the action. Keeping goBack separate lets the navigation behaviour change later without touching each caller.

Whether dropping refresh() loses any data reload still needs a look; the saved entity may already be published through setItem or another path. A test should pin down that after each of the four saves the current item is the default NONE item rather than the picker.